Several names in this activity hide what the code does. The method that reports "CHAIN.Main_layout" and brings up the main screen is called atypicalScript. The analytics event argument of onClick is called ya, and the file filter's constructor parameter is pext. Rename them so a reader can follow the flow without tracing each call. Behaviour must stay exactly as it is.

In onCreate, the activity requests an interstitial when the ad unit string is longer than 5 characters, then calls atypicalScript. That method reports "CHAIN.Main_layout" to Yandex Metrica. Its comment says the buttons appear at once when mInterstitialAd is non-null; otherwise a progress screen stays up for 2500 ms first. Nothing in the name atypicalScript says any of this, so I am renaming it showMainLayout. It is private, so the only callers to update are inside this class. The onClick parameter ya is just the event name passed to reportEvent, so eventName fits. In MyFileNameFilter, pext becomes ext. That name now matches the field, so the assignment has to keep the this. qualifier. Without it, the parameter would be assigned to itself and the field would stay unset.

I am only renaming and leaving the logic alone: the 5-character thresholds, the 2500 ms delay and the event strings all stay the same. The same clean-up runs in the other files, such as timeStump becoming timeStamp and F1 becoming destinationFile, so the naming stays consistent. Tests should check that "CHAIN.Main_layout" is still reported once per onCreate, that onClick forwards the exact event name it receives, and that MyFileNameFilter still lowercases the extension it is given.